Several screen tests pick a period in the ChooseDatePop: today, the custom range, and others. Each test does it with its own copy of the same steps. It takes the latest popup window, finds its list and performs an item click. StayJobsTest keeps a private helper for this, and DealJobsTest repeats the steps inline three times. The copies can drift apart, and a new test that needs the popup has to copy the steps again. One shared way to tap a period from any screen test is wanted.

At present StayJobsTest has a private static period(Activity, int). It gets the latest PopupWindow from the Robolectric application shadow, finds R.id.listView in its content view, calls performItemClick with the position as both position and id, and then idles. The Activity parameter is never used. DealJobsTest has no helper. In three places it inlines the same lookup and click, and it does not call idle() after the click. Instead it relies on the idleUntil or pickDay that follows. Both test classes extend ApiTest, so that base class is the natural home for one protected static helper.

I move the helper into ApiTest and drop the unused Activity argument, so it becomes period(int). There it uses Shadows.shadowOf explicitly, since the base class probably lacks the static import the subclasses use. It needs the ListView and PopupWindow imports. A separate utility class would also work, but the tests already share helpers such as idle, tap and returnPicture through ApiTest, so keeping it there fits. After the move, StayJobsTest no longer uses PopupWindow, and DealJobsTest no longer needs PopupWindow either, so both drop that import. DealJobsTest still uses ListView elsewhere, and StayJobsTest still imports ListView, so those imports stay.

The one change in behaviour is that the DealJobsTest call sites now idle right after the click. That should be harmless, because idleUntil and pickDay follow anyway, but the dismiss-before-pick case should still find the AlertDialog shown afterwards. The existing assertions are the check. The counts, the date labels such as "2024-01-01 ~ 2024-03-31", and the cancel path keeping the range must all still pass unchanged.